Repeat header and footer rows should be set by the first and last row, both included, so a single row is written as (n, n). Today the end is exclusive, so (n, n) repeats nothing. Also, clipped pages should receive the overall page-grid counts, not their own position.

Today `range` builds an `FT(from, to)` only when `to > from`. That reads the repeat-row attributes as a half-open span. It also means asking for one row with equal bounds silently yields null, so no repeat happens. I want the inclusive reading the settings describe, so I'll accept `to >= from` and build `FT(from, to + 1)`. Because `FT` is probably exclusive at the end internally, I convert at this boundary rather than changing `FT`. The `-1` "none" case still fails `from >= 0`. The Javadoc on `ReportPageAttrProvider` must say "first and last rows", and on `ReportPageAttr` "both included". The tests calling `setRepeatHeaderRow(0, 1)` and `setRepeatFooterRow(5, 6)` become `(0, 0)` and `(5, 5)`, which pins down that a single inclusive row still repeats.

Separately, the paginator passes the loop indices `x, y` as the last two `ClippedECPage` arguments. Those slots probably expect the totals across and down, which are `columnBands.size()` and `rowBands.size()`. `SheetPageGenerator`'s single page should then pass `1, 1`, not `0, 0`. The constructor's use of these values still needs a look.